Preference reads go through accessors with unclear numbered names, and several shared app-state fields are misnamed. One holds the tabs fragment but is named after a view pager. The retry flags name the wrong lists. A location-fix flag is named after LinkedIn. Callers should read what they mean, with no change in behaviour.

Here the nearby-members fragment reads the age limits with AppPrefs.getString2 under the keys PREF_AGE_MIN and PREF_AGE_MAX, defaulting to "18" and "35". It then shows them as "min/max" in ageText. The "2" suffix says nothing about how this differs from any other string read, and the same pattern repeats across activities, dialogs, receivers and tests. Renaming the accessor to plain getString, and the boolean one to getBoolean, makes the calls honest. Keys and defaults stay the same, so saved values still parse with Integer.parseInt when the dialog opens.

Before renaming, AppPrefs still needs a look. If it already has a getString or getBoolean with other semantics, the rename would merge two meanings instead of clarifying one. Every caller has to move together, including MainActivity, LoginActivity, SplashScreenActivity, PasswordLostDialog, AlarmReceiver and the Robolectric tests. The MyApplication field renames belong in the same sweep. The existing tests should keep passing on the renamed calls, and a check that ageText shows "18/35" with no stored prefs would pin the defaults.